Scripted steps can tap views only by their id name or by their shown text. List items usually share one id or have none, and their text may not be unique, so a script cannot reliably tap, for example, the third row of a list. It should be possible to address a list's item by its position under the list's id.

Right now the "click" step passes its whole argument to find with true, meaning lookup by view id name. The view found is then handed to tap, which touches the nearest clickable view from there upward. The only other option is "clickText", which works on shown text. Neither one can reach a list row that has no id of its own or whose text repeats. I'll extend the click argument so that viewIdName#N means the Nth child of the view found by that id. I split on the first "#" only, so a plain id with no "#" behaves exactly as before. I pick children with getChildAt on the ViewGroup, so N counts the children currently laid out, not adapter positions. For a scrolled list that probably means the Nth visible row. A view that isn't a ViewGroup will throw a ClassCastException. An index out of range gives null to tap, and I need to check how tap handles that. A non-numeric N fails in parseInt.

The class Javadoc needs to describe the new form next to click. A test should check that click:list#1 taps the second child, and that a plain click still taps the view found by id.